The timer screen's tick loop and its neighbouring listeners carry local names like jElapsedRealtime and recyclerViewHolderE. These say nothing about what the values mean, which makes the once-per-second scheduling hard to follow and review. Rename the locals so the code reads plainly. The loop's behaviour must stay exactly as it is now.

TimerTickRunnable.run reads SystemClock.elapsedRealtime() at the start of each pass. It walks every adapter position up to timerAdapter.d(), finds each view holder through the adapter's recyclerView and calls bind() on any TimerViewHolder. If some bind() returns true, it posts itself again with a delay of Math.max(0L, 1000 - elapsed). The existing comment already explains the arithmetic: 30 ms of work gives a 970 ms wait, and a pass over 1000 ms gives 0. The code itself is correct. The trouble is that jElapsedRealtime and recyclerViewHolderE hide their roles. So I rename them to passStart and holder and touch no logic.

I could also make the fixed 1000 ms a named constant or pull the holder lookup into a helper. I'm keeping this to a pure rename so there is no risk of changing the timing or the skip-missing-holder rule, where a position without a TimerViewHolder never keeps the tick going. The same cleanup is happening in the sibling classes: before and after in timerUpdated, index in timerAdded, presets in TimerComponentFactory. I'll keep the naming consistent with those. No behaviour should change. Any existing test around tick rescheduling should still pass unmodified: a pass that reports a running timer reposts with a non-negative delay no greater than 1000, and a pass with no running timer returns without reposting.